Several problems in the scan and settings code. Stopping a scan does not really stop the countdown timer: a start that is still scheduled can fire after the stop, and the stop pretends the timer ended. Adverts with product ID 5 should use the system device name, but that check never works. Any error while handling a scan result is swallowed with no trace. Each call to update device settings adds one more SPP listener, so event 1006 is posted again and again. I want a clean stop, correct naming, visible errors and one notification per packet.

Right now `search56C3` calls `postDelayed(countDownTimer::start, 5000)`. Each call makes a fresh method reference. That means nothing can later find that runnable and remove it. `stopScan` then calls `countDownTimer.onFinish()` directly. That runs the finish callback by hand and never cancels the timer itself. So two things can happen after a stop. A delayed start that is still queued will start the timer anyway. A timer that is already running keeps ticking and later runs its own finish as well. I'll keep the runnable in a single final field, `mStartCountDownTimer`, and post that from `search56C3`. In `stopScan` I'll call `removeCallbacks` on it and then `countDownTimer.cancel()`. Remove-then-cancel covers both the "scheduled but not started" case and the "already running" case. I'm choosing cancel over onFinish on purpose: a stop should not fake a normal finish. Whatever onFinish does still needs a check, in case some caller relied on stopScan triggering it.

In `mABMateScanCallback`, the name rule reads `deviceInfo.getPID() == 5`. That `deviceInfo` was created two lines earlier and only given the Bluetooth device. Its PID is probably still the default, so the branch almost certainly never runs. The product ID we actually have at that point is on the parsed beacon. So the check should be `deviceBeacon.getProductId() == 5`. For PID 5 the name comes from `result.getDevice().getName()`. Every other PID keeps the current fallback: the advert's name, or the device name if that is empty.

The big try/catch in `onScanResult` has an empty catch. Per the doc comment, it drops anything that fails, including a beacon that fails the EarbudsBeacon cast. Adverts should still be dropped, but I'll log the exception with `LogUtils.e` under the existing "scan_log" tag so failures show up. Scans can fire often, so this may be noisy. I'd still rather see the failures than lose them, and the doc comment needs updating to match.

`JL_updateDeviceSettingInfo` registers a new anonymous `BluetoothCallbackImpl` on every call. Nothing unregisters them, so after n calls each 14-byte SPP packet posts event 1006 n times. I'll keep the callback in a field and register it only when that field is null. The filter logic stays as it is: length 14, PID 25 skipped, byte 11 posted. I could instead unregister and re-register on each call, but whether an unregister method exists still needs a look. Registering once is simpler, and the callback has no per-call state anyway. One edge case: if `mRCSPController` or its Bluetooth operation object is ever rebuilt, the cached callback would not be on the new instance. That's worth checking.

Tests should pin down these behaviours. Calling `stopScan` within five seconds of `search56C3` must mean the timer never starts. Stopping a running timer must not trigger its finish callback. A beacon with product ID 5 must take the system device name. Calling `JL_updateDeviceSettingInfo` several times and then delivering one 14-byte packet must post event 1006 exactly once.